The content detail screen is hard to maintain. Its comment list wires "load more" through an unclear handler that is only identified by a number, so nobody can tell what scrolling to the bottom does. The read-only image grid is configured with field names that no longer match the image grid adapter. Paging through comments should plainly load the next page for this content. The image grid should keep its rounded, non-editable setup and build against the adapter as it stands.

Right now the comment list's SmartRefreshLayout has pull-to-refresh turned off. Its load-more is set by calling `B` with `new CaptureResultHandler(27, this)`, an opaque dispatcher where only the number decides the behaviour. I want the intent in place instead: an `setOnLoadMoreListener` lambda that calls `commentViewModel.loadComments(contentId, false)`. Load-more is the only way this list pages, since refresh stays disabled. I'm following the same idea as the wallet screen, which swaps its numbered handler for a direct lambda. I still need to check that the `false` argument is the one the view model expects for fetching the next page. I also need to check whether anything else still relies on kind 27 of that handler.

In the image grid setup, `requestOptions`, `position` and `dynamic` don't line up with `ImageGridAdapter`, which other callers set through `options`, `columns` and `fixedColumns`. I'll rename them and keep the same values: `editable` false, `columns` 0, `fixedColumns` true, and the CenterCrop plus RoundedCorners(30) transform. There is also a stray `new AttributeCheckListener(act, 8)` whose result is thrown away. Other call sites are dropping the same construction, so it probably has no useful side effect, but I should confirm its constructor before removing it. Then both now-unused imports can go. A test should check that reaching the end of the list calls `loadComments` with this `contentId` and `false`, and that the bound image adapter is non-editable with fixed columns.